After an order is placed on the picture-print pay screen, returning to it leaves it open, because nothing marks its order as done. The shared "order finished" state is also never cleared. So once any pay screen finishes an order, every pay screen closes on its next restart. Each pay screen should close on return only after its own order has been submitted.

Right now PayPicActivity only reads AppConfig.orderFinished in onRestart and never writes it. Its own successful submission therefore never closes it. The flag is static app state that nothing resets, so a value left true by another pay screen closes this one on any restart. PayActivity and PayCarActivity have the same stale-flag problem in their onRestart. I want the flag scoped to the current pay session. So I clear it in initData of all three pay screens. In PayPicActivity I set it true in the success branch, after the payment launch (startAliPay or the other branch).

Resetting inside onRestart would not help, because the stale value would already have closed the screen by then. Clearing it when a screen opens is the point where a new order begins. One edge case stays: the flag is set when the payment is launched, not when it is confirmed. A user who backs out of payment still sees the screen close. I update the onRestart comments in all three screens to describe the new rule. A test should submit successfully, restart, and expect finish. It should also open a pay screen after an earlier order elsewhere, restart, and expect the screen to stay open.